When exporting coins to a spreadsheet from the Monet screen, an error while building the workbook leaves the partially created workbook open. Its temporary resources are never released. A failed export should still clean up the workbook that was already opened, and still show the error toast.

Right now, in the request 12025 result handler, `WritableWorkbook w` is declared inside the try block, right after `FileUtil.from` produces the local file. If `Workbook.createWorkbook` succeeds and a later step throws, the catch shows a toast, prints the stack trace and returns. Nothing closes the workbook, and because `w` is scoped to the try, the catch cannot reach it. That probably leaves the workbook's temp file behind.

I'll move the declaration above the try, initialise it to null, and assign it inside. In the catch I'll close it when it is non-null, wrapped in its own try that swallows any exception. A failure while closing must not replace the original error or skip the toast and return. The null check covers the case where `FileUtil.from` or `createWorkbook` itself throws before anything was opened. I'll also update the comment so it says the workbook is released on failure. The same pattern applies to the search and table export handlers, so the three stay consistent.

A test should force a failure after the workbook exists and check that close is attempted and the error toast still appears. It should also cover a failure before creation, to confirm no null close happens.